The call overlay code and several other sources call null checks and equality through an opaque helper class, k_2 in package mm, with methods named f and a. Nobody can tell from those names what the calls do, and readers keep guessing. Each call should name what it does, a non-null parameter check or a null-safe equality test, and runtime behaviour must not change.

In the call overlay, the bordered modifier goes through k_2.f with the "<this>" label before alignment is applied. The HD row shows only when k_2.a(showHd, Boolean.TRUE) holds, so both null and FALSE hide it. Comments in a neighbouring file already treat a as an equality test. That lines up with Intrinsics.areEqual. Switching to those calls keeps the same semantics and makes the intent readable. The other choice is renaming the mm.k_2 methods in place, but that keeps a second, unclear copy of a standard helper, so pointing at kotlin.jvm.internal.Intrinsics is cleaner.

The showHd case needs care. areEqual has to keep treating null as "not equal to TRUE", so the HD row stays hidden for null. The import swaps in this file and in every other caller, including fully qualified uses like mm.k_2.f. Comments that name k_2.f or k_2.a also need updating. Probably I should check whether anything still refers to mm.k_2 before deciding whether to drop it. A test should confirm the HD row renders only for TRUE, not for null or FALSE.